When the headline view receives a new data list after it has already been set up, the first visible item keeps showing the old title. Rotation also continues from wherever it had stopped instead of from the top. Reloading data should restart the headline cleanly at the first new item.

In the setup method, subView1 is looked up with findViewById and its ViewHolder is created only when subView1 is null. The first title from data.get(0) is written inside that branch, so it happens on the first call only. On any later call with fresh data, subView1 already exists, and it keeps the previous title. The switcher is reset to child 0 regardless, but currentPosition is left at whatever index the previous rotation reached. The next switch will therefore pick an item based on the old position, which may be past the new list's end or simply out of order.

The fix is to keep the one-time lazy creation as it is. The title write moves out of that branch and reaches the text view through the ViewHolder stored in subView1's tag, and currentPosition is set to 0 next to setDisplayedChild(0). A test should call the setup twice with different lists. It should check that subView1 shows the second list's first title and that the next switch shows that list's second item.